The networking helpers are scattered across packages: some tasks import ApiHelper from app.util, others from app.api or util, and the same operations go by different names (getServerUrl versus getBaseUrl). Requests go through two task classes. The goal is one network helper in one place, consistent method names, and a single POST request task, so that login and directory calls behave predictably and are easier to maintain.

PostRequestTask decides between an HTTPS and a plain HTTP connection through ApiHelper and then builds the request body from the parameter map. Today it imports ApiHelper and AppUtil from app.util. Other tasks reach the helper through app.api or util, call it getServerUrl or getBaseUrl, and start requests through AsyncRequestTask. I'm moving ApiHelper into app.network and AppUtil into util. The helper's methods get names that describe what they do: isHttps, openHttpsConnection and openHttpConnection, encodeParams, putAuthToken and buildBaseUrl. I'm not keeping the old names as aliases, because two names for one call is the same inconsistency that causes this mess.

In this file the connection logic stays the same. If either opener returns null, the task still returns null, and onPostExecute passes that null to the callback. The User-Agent header and the Authorization header gated on build 7163 also stay as they are.

Every caller has to change together: SigninTask, AuthTokenSigninTask, DomainListTask, GetAuthInfoTask, LoginAsyncTask, ProductBuildNumberTask and the group tasks. They need the new imports and method names, and they should build PostRequestTask instead of AsyncRequestTask. ModeUtil also moves into app.network. A test should check that each call site compiles against the new names. It should also check that a null connection still reaches the callback as null.